In the calendar dialog, opening the year grid is meant to replace the title with a year bar showing the chosen year, a cancel button and a confirm button. Today the bar shows no year, and tapping cancel or confirm does nothing, so after choosing a year in the grid the user has no clear way to accept or back out. The bar should always show the dialog's current year, and both buttons should reach the dialog's click handler, the same way the title already shows the date.

Right now the dialog's binding reads one value: the date ObservableField. It sets that into tvDate when its dirty bit changes (mask 0x9). The root LinearLayout and tvDate are the only views it holds, and mapBindings is sized for 6 slots. The three views of the year bar (cancel, year text, confirm) get no binding expression at all. The year field and the click listener probably exist on the binding already, because the dirty masks 0xa and 0xc line up with them. But nothing connects them to views, which is why the bar is blank and the buttons do nothing.

I want to put the binding expressions on the layout so the generated binding holds the three TextViews as bound views 6, 7 and 8. That makes mapBindings size 9. Each view clears its tag in the constructor, just as mboundView0 and tvDate do. In executeBindings, the year text is set from year.get() when the year bit is dirty. When the click bit is dirty, the one shared OnClickListener goes on both cancel and confirm. The handler probably tells the two apart by view, and that needs a look. I could instead give the views ids and wire them by hand in the dialog code. But the title date already flows through data binding, so keeping the year and the clicks in the same path is more consistent.

Edge cases: a null year field gives null text, not a crash, and a null click clears both listeners. The year is an ObservableField, so it probably needs the same field-change listener the date gets, or the bar will not update as the grid selection moves. A test should open the dialog, switch to the year grid, check that the bar's text equals the current year, and check that tapping cancel and confirm each reach the supplied listener.